The food search home labels its buttons with raw callback names such as "onFinish", "onCreateFood" and "onZenleVikPlan". The tab buttons show whatever the FoodTab objects' toString() produces, and the search field gives no hint of what to type. Anyone using the page sees developer identifiers where the app's own Chinese words should be. The buttons, tabs and search box should read the way the real food page words them: 返回, 创建食物, 快速添加, AI识别, 融合食物, 下餐规划, 创建餐食, the three tab titles, and a search placeholder. Behaviour should stay exactly as it is.

FoodHomePage currently gives each route button a Text holding its callback's name. The tab row builds its buttons from a list of FoodTab.RecentTab, MineTab and RecipeTab and shows tab.toString(). The OutlinedTextField has no placeholder. The wiring is correct. The onZenleVikPlan button checks isVip and either opens the plan or calls onSubscribe with BizType.NEXT_MEAL_PLAN, and the AI button appears only when isAiEnable is true. Only the visible words are wrong. The food detail page and the coach survey are getting the same treatment, with their own Chinese labels and question headings.

For the route buttons I simply swap in literal strings: 返回, 创建食物, 快速添加, AI识别, 融合食物, 下餐规划, 创建餐食. For the tabs I pair each FoodTab with its title in the list and destructure (tab, title) in forEach. That keeps the order and the TabSelected action attached to the same tab object. I could add a title property to FoodTab or map with a when expression. But FoodTab is probably shared with the view model and other callers, and it is better not to widen its surface for a label this page alone needs. The pairs keep the words beside the only place they are used. Using string resources would be more proper. The coach survey sibling moves away from stringResource toward plain text, though, and these pages look like a host-facing scaffold, so literals match what the neighbouring pages do.

The search field gets a placeholder, 请输入想要搜索的食物. The value, onValueChange, singleLine and the Search IME action stay as they are. I also update the KDoc to say the buttons carry the food page's own words.

Edge cases are few. The conditional AI button and the VIP branch keep their conditions, and only the label changes. The 下餐规划 label is the same whether the tap opens the plan or the subscription. A UI test should find each button by its new text, click it, and confirm the same callback fires. For the plan button that means checking both the VIP and non-VIP paths. The test should also tap each tab title and assert the matching FoodListAction.TabSelected arrives, and check that the placeholder shows while keyWorld is empty.